The airplane-mode reset receiver gets root and runs its shell commands through helpers with names like `a_2.s()`, `a_2.m(true)`, `a_2.y(...)`, `a_2.b()` and the command type `b.b.a.c.a_2`. Nobody can tell from these names what they do. That makes the reset path hard to review or debug, and it matches the Debug and Data shortcut receivers, which go through a differently named class. I want these receivers to call root support through clearly named operations. Those operations are: check whether root is available, open a root shell, run a command, and finish. Reset behaviour must stay exactly as it is now.

Today `setAirplaneModeRoot` goes on only if `com.stericson.RootTools.a_2.s()` passes and `ensureRadioList(context)` returns true. Because of short-circuiting, the radio list is touched only when the first check passes. It then builds two `b.b.a.c.a_2` commands. Each is built with id 0 and holds a pair of shell lines. One pair puts `airplane_mode_on` to 1 and broadcasts `AIRPLANE_MODE` with state true. The other does the same with 0 and false. It picks one based on `setAirplaneOn` and passes it to `a_2.y` along with a shell from `a_2.m(true)`. It then calls `a_2.b()` and returns 1. Any exception is logged under "SignalCheckReset". `ensureRadioList` builds and runs a single command only when `AIRPLANE_MODE_RADIOS` is not "cell".

The problem is only that these names are unclear. The call pattern suggests what they do: `s()` checks for root, `m(true)` gets a root shell, `y(shell, cmd)` runs a command, and `b()` finishes up. I'll swap them one-for-one for `RootAccess.isRootAvailable()`, `RootShell.getShell(true).runCommand(...)`, `ShellCommand` and `ShellUtils.finish()`. I'm not restructuring anything else, such as merging the two commands, adding a finish call in `ensureRadioList`, or changing the return value. The goal is a behaviour-neutral rename that is easy to check line by line. I still need to confirm that these named classes keep the same semantics, especially that `getShell(true)` asks for a root shell and `finish()` closes it.

The ordering has to stay as it is. The root check still comes before `ensureRadioList`. `finish()` is still called only after the airplane command, never from `ensureRadioList`. The try/catch blocks stay where they are, so a failed shell open or run is still logged rather than thrown. The Debug and Data shortcut receivers currently call `com.stericson.RootTools.RootTools.s()/m()/y()/b()`, and they need the same swap so that all root callers share one API. I'll update their comments that mention "the s() check" while I'm there. Each file gets the four new imports.

A test should pin down the following. With root available and the radio list not "cell", the radio-list command runs first, then the on or off pair chosen by `setAirplaneOn`, then finish, and the method returns 1. With the radio list already "cell", only the airplane pair runs. Without root, no shell command runs at all.